The editor's bottom menu currently shows only five tools: sticker, brush, beauty, effect and mask. Text, callout, frames, borders, backgrounds, fit, color splash, overlays and similar tools cannot be reached from it. The tools card also offers no bitmap-border option. Users should be able to open every editor tool from the screen.

Today the list of `selectedMenuIds` ends with 217, 2041 and 224. The loop after it builds `menuItems` from those ids, so the bottom menu stops at those five entries. I need to append more ids to that list in the order the menu should show them: 219, 205, 225, 226, 223, 227, 220, 221, 232, 215, 216, 229, 228. The existing loop then builds the menu items with no further code. Order matters, because the test indexes menu positions by tool name, and the tools card is probably expected to stay last.

In the tools grid I'll add one more `MenuItem2` after rotate, titled `R.string.border_bitmap`. Its two numeric icon ids follow the same pattern as the other grid entries. Tests should click each bottom-menu position and check which fragment or activity opens. They should also open the tools card at its last index and check each grid item, including the new border-bitmap entry at the end. The mapping from each id to the fragment it opens still needs checking elsewhere in the activity.